On the MyData main screen, tapping cards in the board lists (liabilities, credit check, outcome state) does nothing. Those adapters only route taps when their host implements the shared menu-navigation contract, and this activity does not. The activity also still refers to old login, credit, recommend and service page classes and older base-class helpers that the rest of the app has moved away from. The MyData screen should compile against the current shared UI classes and base activity. Card taps, deep links and the SELECT_GNB and SELECT_TAB intent extras should all land on the correct tab.

MyDataMainActivity builds its pager from five fragments: home, credit management, liabilities, recommend and service. It reaches tabs in two ways. The intent-driven paths (onNewIntent-style handling, the view-model observer, the startup SELECT_GNB check) call a two-argument selectGnb. The bottom-bar click handlers call moveToPage with the parsed GNB code. Its own navigateTo(gnb, subPage, flag) already exists and is used on the logout path with HOME, "", false. That method does the real work: it selects tab position code minus one and moves the page with the raw code.

The board adapters now check `context instanceof MenuNavigator` and call navigateTo(gnb, "", false). MyDataMainActivity implements only View.OnClickListener, SelfCertStarter and BooleanObserver<Integer>, so on this screen every one of those checks fails and the tap is silently dropped. Adding MenuNavigator to the implements list is the actual fix. Since navigateTo with that shape already lives here, the activity should satisfy the interface without new logic. I still need to confirm that the interface signature matches the existing method exactly.

I could keep selectGnb as a thin wrapper, but the other hosts are also dropping that name in favour of onSelect or navigateTo. It is cleaner to route every internal caller through navigateTo with false. I pass false because that matches the call already made on the logout path. The meaning of that third flag is unclear to me, so I will check that none of these intent-driven routes relied on the other value inside the old selectGnb. The SELECT_TAB path keeps passing either the extra or null. The login-pending branch keeps passing null and then returns early, with pendingGnbChange set first. That ordering stays as it is, so the progress dialog logic for positions greater than 0 behaves the same.

The page classes also move. The login, credit, recommend and service pages now come from com.ai.ui: BioLoginFragment, CertLoginFragment in place of DefaultLoginFragment, CreditMenuFragment, RecommendFragment, and MenuWebActivity for the service slot. The instanceof guard in the logout branch has to change along with the class it tests. Otherwise it would keep recreating the login fragment on every call. The service slot's type name is unclear given that it sits in a List<Fragment>. I need to check that it really is fragment-compatible before relying on it. The base-class helpers I call are probably now setupPager and setPage, replacing setupViewPager and moveToPage. I will confirm that the arguments (pager, list, flag) and (code, subPage) keep their meaning.

Other hosts of these adapters need the same contract. MainActivity's call sites and GnbClickListener are already moving to onSelect with three arguments, and the adapters are switching to navigateTo. Anything else that still calls selectGnb or moveToPage on this activity will break at compile time. I will search for remaining callers, including XML onClick bindings for the onClick* methods, whose names stay the same.

For testing, the main case is a MyData host with board cards: tapping a liabilities or outcome card should reach the matching tab. Others are launching with SELECT_GNB with and without SELECT_TAB, with an empty SELECT_GNB (which must be ignored because of the length check), and the logged-out versus logged-in branch picking CertLoginFragment or BioLoginFragment without duplicating the former. Each bottom-bar click should move to the page for its code and show the progress dialog as before.